The Robolectric job tests carry numbering tied to an old job list. Examples are j12_alphabetLinesShowStarsAndProgress in StudyJobsTest and j40MeTabShowsProfileUnreadMarkAndStats in MeJobsTest, along with class comments such as "(J12-J17, J29-J31)". The numbers follow two naming styles, and some numbers repeat (two j15_ tests). They add nothing a reader can act on. The test names and class comments should describe only the behaviour each test checks, so the suites read plainly and do not drift out of step with a numbering nobody maintains. Test behaviour must stay exactly as it is.

Right now StudyJobsTest names its tests with a "jNN_" prefix: j12 through j17 and j29 through j31. Its class Javadoc lists those ranges in parentheses. ClassJobsTest follows the same pattern with j32 to j39. MeJobsTest uses a camel-cased "j40…" form with no underscore. ExamJobsTest leaves its method names descriptive but puts "J18:"-style labels in the Javadoc above each test and "J18-J28 and J50" in its class comment. The rest of each name already states the behaviour, for example alphabetLinesShowStarsAndProgress or bookOneOnOneClass. The number is pure overhead.

The problem is the numbering itself. It points at a job list that the tests do not reference in any other way. It is inconsistent across files. In StudyJobsTest it is not even unique, because j15_lineTestScoredWithTitleThenRetaken and j15_testOpensOnlyOnceLettersAreLearned share a number. A reader cannot tell whether the gaps or duplicates mean anything. I would rather remove the numbers than renumber or standardise them, because any fixed numbering will drift again as tests are added or split.

So in StudyJobsTest I drop the prefix from every test method and keep the descriptive tail unchanged. I also remove the "(J12-J17, J29-J31)" parenthetical from the class comment and leave the rest of that sentence as it is. The same treatment goes to ClassJobsTest and MeJobsTest. For MeJobsTest, removing "j40" means lower-casing the first letter of what follows, giving meTabShowsProfileUnreadMarkAndStats. In ExamJobsTest the method names stay put. There I strip the "Jnn:" labels from the per-test Javadoc, capitalising where a sentence now starts, and reword the class comment to "Exam jobs: …". Further files probably carry the same pattern and need the same pass. I should search the project for remaining "J[0-9]" references in test names and comments.

A few edge cases need checking. The two former j15 tests must still have distinct names after the prefix goes, and they do. Nothing should select these tests by the old names. A Gradle filter, a CI script, or a doc listing tests by name would break silently, so I need to grep for the old names. Inside a single class, no two stripped names may collide, and within StudyJobsTest none do. Since these are plain JUnit 4 @Test methods found by annotation, renaming does not affect discovery.

No new test is needed, because the behaviour under test is unchanged. The check is that every renamed test still compiles and runs with the same assertions against the StubServer. The test count per class should be the same as before, and a project-wide search should find no lingering jNN identifiers or J-number ranges in these job test files.